The flow screen's test does not test anything yet. It opens a section, taps around the list, menus and an article, and prints what it finds, so it passes whatever the app does. I want it replaced by tests that assert how a section's list behaves: paging as the user scrolls, where the list ends, pull to refresh with its "new articles" and "no more news" messages, the sort submenu, the by-mood tabs, and an event's sections, including the web page section. Without these, regressions in the app's main reading screen go unnoticed.

Right now FlowTest has one method, probe. It wraps each action in a step helper that catches every Throwable and prints "ok" or "FAILED". It lists rows, menu items and the favorite toast, opens an article, clicks rate and a row of article buttons, and finally dumps the server's requests. It explored the app well enough, but it has no assertions. I am replacing it with two tests that pin down behaviour against the stub CmsServer, and I am dropping the article-screen clicks from this class.

The first test opens "Latest news" and checks that the screen is a FlowActivity with a full page of 20 articles and a null placeholder at position 20. The first title is "Quarter-final draw made". Selecting the placeholder must ask /Flow/GetArticles with Tags=-1 and BottomArticleId set to the id of item 19 and PageSize=20. Because that page is short, the list ends at 25 entries with no placeholder. Selecting the last row and settling must not send another GetArticles request. Then I move the server clock forward by an hour and pull the list. The toast must equal the more_news plural for 1, the request must carry BottomArticleId=0, "Derby moved to Sunday" must come first, and there must be 26 real articles. A second pull must toast no_more_news.

I simulate the pull with real touch events on the decor view instead of calling a refresh listener directly. There is a down a third of the way into the list, ten moves of 60 pixels, and an up. That way the test covers the pull-to-refresh wiring and the gesture threshold, not just the reload code. For the same reason, tabs are tapped with FlowSteps.click rather than performClick.

Request checks need care. The server keeps every request, and some of them come from earlier steps or from the home screen. So the asked helper takes the request count captured before an action and searches only what came after it. The app is asynchronous, so most checks go through AppStart.await with a timeout, though the check that no request follows the end of the list waits a fixed settle. For menus I build a RoboMenu and run onPrepareOptionsMenu, because the checked state of the sort items is set at prepare time.

The second test covers sorting and sections. The filter_by submenu must read Date, Popularity, Videos only, with Date checked. Picking by rate must send Filter=15&SortBy=2&VideoOnly=0&BottomArticleId=0 and leave rate checked. Videos only sends SortBy=1&VideoOnly=1 and leaves two titled entries. "Most rated" shows 7 tabs with the subtitle "All". Its third tab asks Tags=-6 … Mood=2, switches the subtitle to "Amused", selects tab 2 and drops articles of other moods. "Grand Slams" has the tabs All, ATP Tour, WTA Tour and Draws. ATP asks Tags=22 and shows its two articles. Draws shows the m_webview at the server's base URL plus /web?site=draws&q=draw and disables ptr_layout. Going back to All asks Tags=21, hides the web view and enables pull again.

The edge cases I want pinned down are these: the short last page ending the paging, no request once the list has ended, the singular plural message, and pull being disabled while a web section shows. Related tests such as CatalogTest move to counts relative to what was asked before, probably because the shared server now sees more traffic. The stub data the titles depend on may need a check.